When a shell is cloned into a storage tank, or its label is changed afterwards, the shell item sitting in the tank should carry that label. Today the tank's item does not reliably reflect the current label, so a shell taken out can show a stale name. Cloning again on an occupied tank should update the item's label too.

The test currently checks the clone label through the tank's own snapshot. That hides the case that matters to players: the item in slot 0 is what gets handed over. In the tank block entity, the clone path captures a fresh ShellSnapshot and upserts the record, and rename updates the snapshot with withLabel. Neither one rebuilds storageShellStack, so the stack can keep whatever label it had before. I'll rebuild the stack with ShellItem.create(snapshot, colorName) in both places. Building it from the snapshot, rather than patching the label onto the old stack, keeps the two from drifting apart.

In this test I'll read the label via ShellItem.snapshot(getItem(0)). Then I'll clone a second time with "Recloned" and check that the item follows, while there is still exactly one record for the player. That proves re-cloning upserts instead of duplicating. The storage test should also pin down that a renamed shell keeps "Spare" once it is picked up.